The contact details screen has two crash paths. Tapping an action on an external-app row, such as a WhatsApp video call, crashes when the contact has no data row for that action. A row bound to an empty group crashes too. Binding the details list to a recreated layout, with no clear in between, also fails, because the first list keeps hold of its layout manager. Such taps should do nothing, and a rebound list should get its adapter and a working layout manager. Both need regression tests.

Today `ExternalAppItemView.onClick` builds its intent from `contact.getPrimaryItem()`, `getSecondaryItem()` or `getThirdItem()`, depending on which view was tapped. It never checks whether that item exists. In the existing test, Anne's WhatsApp has no video call row, so a tap on `videoCallView` dereferences null. `bindContact` has the same problem: it calls `getFirstItem()` and passes the result's data straight to `getViewIntentPackage`, so an empty `ContactGroup` fails at bind time. In `ListConfig`, the default `LinearLayoutManager` is created once and stored in the field. A second bind to a new RecyclerView then hands over a manager that is still attached to the first one, which RecyclerView probably rejects.

I'll guard each tap branch on its item being present, so a missing item leaves the intent null and nothing launches. `bindContact` returns early when there is no first item, which leaves the earlier name and logo in place. Hiding the buttons would be another option, but it would mean reworking the view's layout logic, and a no-op tap is the smaller fix. For `ListConfig`, each bind creates its own `LinearLayoutManager` when none was supplied. A manager passed in by the caller is still used as before, and the require-layout-manager check stays as it is.

The tests need to pin down three things. In the existing walkthrough, after the messaging tap, a tap on the video call view of the row at position 4 starts nothing. Next, a test inflates `contacts_details_activity` a second time and calls `presenter.bindRecyclerView` on it without a `clear()`. It then checks that the new list carries the presenter's adapter and has a non-null layout manager. Last, an `ExternalAppItemView` bound to an empty `ContactGroup` must survive the bind, and a tap on its messaging view must start no activity. `assertNull(started())` covers that, assuming `started()` returns null when nothing was launched. That still needs a look.